The IDE can see a running Spring Boot application only through its admin MBean. It has no general way to pull data from the application's actuator endpoints, such as beans, conditions or mappings, and show it in the IDE. We want to read an endpoint's data over the existing JMX connection without blocking the UI thread. Interested views should then be told when a fresh value arrives or when reading it fails. This is the groundwork for showing live runtime data for a running app.

Today this file wraps a running application in `SpringBootApplicationInfo`. It talks JMX only to the fixed `ADMIN` ObjectName, `org.springframework.boot:type=Admin,name=SpringApplication`. Actuator endpoints are published as MBeans under `org.springframework.boot:type=Endpoint,name=<id>`, and nothing here knows how to call them. There is also no holder for a value that takes a remote call to obtain. Doing that call on the caller's thread would risk freezing the UI.

I'll add two small pieces. The first is a generic `LiveProperty<T>` that takes a computable and runs it on `AppExecutorUtil.getAppExecutorService()`. It stores the result in a volatile `value`, which stays null until the first success. It then tells the listeners. Listeners live in a `CopyOnWriteArrayList`, so they can be added or removed while a computation on another thread is notifying them. On an exception I notify `computationFailed` and return without touching `value`, so the last good value stays. Listeners are called on the background thread, and the doc comment says so, because anything touching Swing has to hop back itself. I chose a plain listener interface over a message bus because each property has its own consumers.

The second is an `Endpoint<T>` descriptor holding the id, the operation name and the count of String parameters. Each parameter is passed as null with type "java.lang.String". A parser turns the raw JMX result into `T`. That keeps endpoint specifics declarative, and callers can wrap `getData(connection)` in a `LiveProperty`. The imports widen to `javax.management.*` for `MBeanServerConnection`. In the run test I'm reusing the shared configuration instead of starting two extra runs. A later test should check that an endpoint read reaches listeners and that failures are reported rather than swallowed.